The shared-preferences wrapper and the background helper have names that do not say what they do. Activities call the helper's background routine under three different names: apply, loadBackground and applyBackground. I want one clear, consistent naming everywhere, so every screen sets up its preferences and background the same way and readers can follow it easily.

In this activity, onCreate wraps the "ff" shared preferences in PreferencesWrapper. It reads "background" with default 5 and discards the result. It reads "font" with default 1. It then constructs a BackgroundHelper that is never used and calls the static applyBackground with the image loader, backgroundView and prefs. This screen already uses applyBackground. InboxDetails and the friends activity call apply, and Search calls loadBackground. I am picking one entry point and renaming the wrapper and helper to more descriptive names. Adding aliases would keep the inconsistency alive. In this file the work is swapping the two type names and updating the comment that names the helper.

I keep this as a rename only. The discarded getInt call and the redundant constructor call stay as they are, so the behaviour does not change. Every caller needs the same update. That includes InboxDetails, Search, SharePVT and the friends-list activity. The related Utility field and loader renames and the friends task move also touch several of those files. A check should confirm the project compiles and that this screen still shows the background and font styling from prefs, using the defaults 5 and 1 when nothing is stored.